This fragment's room modules have been reworked and it no longer builds against them. The ticket dialogs, the follow-owner balloon, the room function panel, analytics, the main-thread scheduler and the room service all have new names, new delegate shapes and property-style listeners. The base detail fragment has changed too. The fragment needs to compile again while keeping the same behaviour: the same ticket purchase and confirm flow, the same balloon, the same error-code handling and the same analytics event names. It must also implement whatever the reworked delegates now require, including local SVGA playback in the gift view.

Today the fragment implements TicketPurchaseListener, TicketConfirmListener, RoomTicketDisplayListener, ExtraListener, BombFloatViewDelegate and FollowRoomOwnerTipsListener. It wires dialogs through setListener calls and opens the ticket tip with TicketGiftDialog. It tracks clicks with EventTracker.track, observes the keyboard on MainScheduler.get(), and calls observeOnMainThread as a free function around RoomService.Companion.get(). The neighbouring modules now expose different types and members: RoomTicketCommittedUserTopListDelegate, FollowRoomOwnerTipsBalloonDelegate, SendRoomTicketGiftTipDialog with its UI model, EventTracker.logEvent, getMainThread(), RoomService.shared(), and listener/delegate properties instead of setters. Nothing here is a behaviour bug. The file simply has to follow those APIs.

The callback overrides are the part most likely to break silently, so I rename each one to the member the new interfaces declare while keeping its body. The confirm handler becomes onTicketConfirm. onLeaveRoom becomes onCancel and still exits the room. onOperateSuccess and onRequestError become onSuccess and onFail, and the 10049/13219 branching stays as it is. clearTicketGift becomes onDismissRequested and still nulls the gift and zeroes the count. One of the new delegates probably also asks for playLocalSvga. I route it to the base fragment's gift view, which now seems to hold a GiftView, through a null-safe call. The balloon helper now takes a single delegate, so I pass this once plus the owner info.

The base class changes two things. onMicTopClick is no longer an inherited override, and the extraRoomFunction property I used to read is gone. I make onMicTopClick a plain protected function and declare an abstract getExtraRoomFunction returning BaseRoomFunctionDialog.RoomFunctionDialogDelegate. That way each concrete room fragment decides where panel picks go, and this class does not have to guess a default. Every subclass must then implement it, so I still need to look at all of them. setupObserve also stops being a base hook. I make it private and call it from onViewCreated right after super, so the keyboard observer is still created once per view. Its comment still says it is released in onDestroyView, and that cleanup should be checked. followTipsBalloon is read through a safe call, so a missing balloon stays harmless.

In the confirm flow, the service call becomes an extension-style observeOnMainThread on RoomService.shared().setTicketGift. The fallback to room id 0 stays. The preload model now exposes giftID and giftInfo as properties. The float view loses setTicketVisible, so on success I set its visibility to View.VISIBLE. I should make sure the float view really is the element whose visibility mattered and not an inner child. Its click hook moves from setCompletion to setOnClickListener. It still opens the committed-user list with room id 0 as the fallback.

I considered adding thin adapter shims that keep the old names, but that would split the codebase across two vocabularies for no gain. The neighbouring files are migrating directly, so this one does too. Event names such as click_launch_room_ticket and click_room_message stay exactly the same, so dashboards keep their data.

Tests should pin down several things. onMicTopClick should pass type 2 for the owner, 1 when the owner is on mic, and 0 otherwise. A confirmed ticket should set the gift on the cached room info and make the float view visible. A failure should toast and always dismiss the loading dialog. onFail should open the charge dialog for 10049 and proceed to onRoomReady for 13219. onDismissRequested should clear the gift and show a count of 0. The ticket tip dialog should appear only for non-owners when a ticket gift and a logged-in user exist.